Logging guards in the SDK compare against bare integers such as 2, 3, 4 and 5 when calling Logger.isLoggable. A reader cannot tell which severity each number means without looking up the Android priority values, and a wrong number would go unnoticed. The image downloader and the other classes that log should express these levels by name. The logging behaviour must stay exactly as it is, and the code should become easier to read and review.

In the image downloader, every warning is wrapped in a check on Logger.isLoggable(5) before Logger.w is called. That covers the case where another image is still loading, a failed decode, a rejected request, a failed download and a cancelled download. The bare 5 is meant to be the Android WARN priority, but nothing in the code says so. The same pattern appears elsewhere: 2 for verbose, 3 for debug and 4 for info in the request center, the ad request, the content builder and the interstitial ad. I could define private constants inside Logger. But android.util.Log already defines VERBOSE, DEBUG, INFO and WARN, and those are the values the numbers stand for. Using them directly avoids a second set of names and makes each guard agree with the Logger call it protects, for example Log.WARN with Logger.w.

In this file the work is to import android.util.Log and replace each 5 with Log.WARN. Log.WARN equals 5, so what gets logged and when does not change. I'll do the same for the other levels in the other classes. It is also worth a quick look for any guard that does not match its call, such as a debug check wrapped around Logger.w, because naming the levels makes that kind of mismatch visible. Since behaviour is unchanged, a test only needs to show that the warnings still appear when WARN is enabled and stay quiet when it is not.